The video template pager view still gets its layout and view id through the AppResources wrapper, while related screens are moving to the app's generated R class. This view should use the standard resource references, so resource access is consistent and doesn't depend on the intermediate lookup class.

Right now VideoTemplatePagerView's initLayout inflates AppResources.Layout2.video_template_page_layout into itself and finds the progress view through AppResources.IdRes.progress. Other classes in this migration, such as PrimaryFragment, BeatListAdapter and AudioAdapter, are switching to com.zaltatro.shortvideoapp.R. So this view is out of step, and it has to move too if the wrapper is going away. The fix is a direct swap. The import becomes R, the layout becomes R.layout.video_template_page_layout, and the id becomes R.id.progress. The inflate call with attachToRoot true and the MATCH_PARENT layout params stay as they are.

I won't add a local alias or keep AppResources as a fallback, since the rest of the change points straight at R. Before relying on this, I should confirm that R in this package actually defines that layout and that id. A layout or inflation test should check that progressView is non-null after construction.